The direct-octave rule no longer matches the interval model it depends on. The interval classes have left the old `jniz` package, the interval-data type and several accessors have new names, and the rule-toggle setting now lives under the interval rules. The rule should build and behave as it did against that model: the same similar-motion checks, the same start-marker chord-group handling, and the same exemptions. Its on/off accessors should also follow the naming shared by the other direct-motion and doubling rules, so settings code can treat them all alike.

Right now `DirectOctaveRule` imports `HarmonyIntervalData` and `IntervalWare` from `jniz.app.music.intervals`. It checks `inactive` on each note's voice ref to decide whether a `PerfectOctave` counts. It compares the interval against `ivL.startMarker.getHarmonicInterval()` to choose the start-marker branch. Its melodic exemption is governed by `getRoot().voiceRules.directUnison.getDirectUnisonEnabled()`. Outside the rule, those names have moved or been renamed. The sibling rules (`DirectUnisonRule`, `DirectFifthRule`, `RootTriadDoublingRule`) are being moved to the same new names, and this rule has to follow.

The moves map one-to-one. The package becomes `app.music.intervals` and `HarmonyIntervalData` becomes `IntervalData`. The voice-ref flag is now `isFixed`. The start marker's interval is reached through `getEndMarker()`. The toggle is read from `getRoot().intervalRules.voiceRules.getNonExtremeVoicesEnabled()`. I could keep the old names alive with thin adapters, but the siblings are switching outright. A shim kept only for this class would leave two spellings of the same concept. So I rename in place and keep the logic unchanged.

The enable accessors are part of this. `getDirectOctaveEnabled`/`setDirectOctaveEnabled` become `isEnabled`/`setEnabled`, which matches the siblings. The body stays as it is: it reads and writes `direct_octave_enabled` as a string, and the Javadoc note that a null argument stores "null" and reads back as disabled still holds. Any caller of the old accessor names will break. Settings screens, persistence and the code that reads `voiceRules` all need a look, probably in the files changing alongside this one.

The class comments say `reportViolations` and `isAllowed` must mirror each other branch for branch, with each `addError` matching a `false`. So every substitution has to land identically in both methods: the `isFixed` test inside the octave guard, the `getEndMarker()` identity check, and the new toggle read. If one of them is missed in only one method, the pair falls out of step without any error. The identity comparison is the point I trust least. It is a reference `==`, so it only keeps working if `getEndMarker()` returns the very same `IntervalWare` object that `getHarmonicInterval()` used to return. I still need to check that in the marker class. The same goes for the meaning of `isFixed`: if it does not mean what `inactive` meant, fixed-voice octaves would start being flagged, or stop being flagged. The comment about the fifth rule also stays true: a start-marker interval outside `ChordPattern`, `ChordVoicing` and `DegreeChord` groups is still always an error.

The toggle read changes more than its path. It now reads `getNonExtremeVoicesEnabled` instead of a direct-unison getter. The fifth and unison rules make the same switch, so this rule stays consistent with them. Even so, a test should pin down that turning the setting on exempts the non-marker intervals and turning it off does not.

For tests, I want these cases run through both `reportViolations` and `isAllowed`, asserting that the two agree:
- a similar-motion octave where one voice is fixed, which should be skipped;
- a similar-motion octave that is the start marker's own interval, once in each chord-group type and once outside them;
- a non-marker interval with the setting on and with it off;
- the harmonic and common-note exemptions;
- `setEnabled(null)` followed by `isEnabled()` returning false.